The capacity report code keeps its own RecordFilter in the capacity package. Other report code needs the same probe-selection filter, so it should be shared across report code. The capacity report must keep building and behave the same with the shared filter.

This action builds a capacity report. It asks ASManager, obtained through ASManagerHome, for an ASDataSet, passing a DateFilter and a RecordFilter. Today it imports RecordFilter from com.welnomex.octigate.report.capacity. The filter is moving into the shared com.welnomex.ve.report.sql package, and the ASManager remote interface will take that type in getDataSet. So every caller has to move to the new import or it stops compiling. The code that uses RecordFilter here should not need to change beyond the import, and I want to keep it that way and not add an adapter or a copy of the class in the capacity package.

The other capacity action and the bean-side data access class get the same import change. The old capacity RecordFilter probably goes away, so I still need to search for any remaining references to it. RecordFilter is passed across the remote boundary, so the shared class probably has to stay serializable; I should check that. A test should build a RecordFilter from the shared package, pass it through getDataSet, and confirm that the same probes and points come back as before.